The dialog-style recording-mode screen has its own activity and adapter that duplicate the main recording-mode screen. Its item-click listener should work against the main recording-mode activity and its adapter. That way there is one screen implementation to maintain, and the mode-change flow stays consistent.

RecModeDialogItemClickListener currently holds a SetRecModeDialogActivity and that class's nested RecModeDialogAdapter. It stores both in fields set by its constructor. The class comment already says it follows the same mode-change flow as RecModeItemClickListener, so the separate dialog activity type is probably redundant. I'm retargeting the fields and constructor to SetRecModeActivity and SetRecModeActivity.RecModeAdapter. The other option is an interface shared by both activities, but that keeps the duplicate class alive, so I'm not taking it.

The listener body presumably calls methods on the activity and adapter, and those still need a check. SetRecModeActivity and RecModeAdapter must expose the same members, and they must be visible to this package-private class. Every call site that constructs this listener has to pass the new types. Any remaining references to SetRecModeDialogActivity need to be found before that class can go. A test should confirm that clicking an item in the dialog layout still sends the mode change and that the response handling, such as the `result == 0` path in RecModeHandler, still finishes the screen.